The authorization step-one view and several other screens' view contracts (buy confirmation, OTT TV activation, seasons, account info and others) are moving to clearer method names. The shared analytics calls become `sendAnalytic` and `trackBackPress`, and the authorization screen's methods become `showCredentialsError`, `showErrorDialog`, `clearCredentialsForm` and `showAuthorizationSuccess`. The view-state class for the authorization screen still overrides and forwards to the old names, so it no longer matches its contract. It needs to follow the new names while keeping exactly the same queuing, replay and strategy behaviour for every command.

This class is the view-state proxy for `AuthorizationStepOneView`. For each view method it builds a `ViewCommand`, calls `viewCommands.beforeApply`, returns early when no view is attached, forwards the call to every attached view, and then calls `afterApply`. Each inner command class also calls the same view method again in `apply` when the command is replayed. So every view method name shows up in three places here: the override, the forwarding loop and the command's `apply`.

The view interface is being renamed. `setTitleAndDescription` becomes `showCredentialsError`, `onLoginSuccess` becomes `showErrorDialog`, and `hideKeyboard` becomes `clearCredentialsForm`. `showSuccessStep` becomes `showAuthorizationSuccess`. The two analytics calls shared across many screens, `sendOpenScreenAnalytic` and `sendLastOpenScreenAnalytic`, become `sendAnalytic` and `trackBackPress`. After that, none of these overrides in the state class would match anything, and the forwarding and `apply` calls would point at methods that no longer exist. I need to rename each override and each call site to the new name. Parameter lists and types stay as they are.

I have two options for the command classes. I could also rename the command classes and their tag strings to match the new method names. Instead I will leave `SetTitleAndDescriptionCommand`, `OnLoginSuccessCommand`, `HideKeyboardCommand`, `ShowSuccessStepCommand` and the analytics commands as they are, with their tags (`"setTitleAndDescription"`, `"onLoginSuccess"`, `"hideKeyboard"`, `"showSuccessStep"` and so on) unchanged. The strategies work with those tags. Keeping them the same, along with `AddToEndSingleStrategy` for the title/description command and `OneExecutionStateStrategy` for the rest, keeps queue behaviour identical. The mismatch between a tag and its method name is odd, but it is harmless. I also considered keeping the old names on the interface as forwarding defaults. I rejected that because it would leave two ways into the same behaviour, and the state class would still have to override the new ones.

The edge cases are about ordering, not naming. A call made while detached must still be queued by `beforeApply` and then replayed through `apply`, and `apply` now has to call the renamed method. If I missed a rename in `apply` but not in the override, or the other way round, the code would not compile, because the old names will be gone. The compiler will catch partial edits, so every one has to be updated. The title/description command must still replace any earlier queued instance under its single-tag strategy.

The same analytics rename affects every other view-state class that implements these shared methods: `BuyConfirmationView`, `IActivateOttTvView`, `MyScreenView`, `ISeasonsView` and `IAccountInfoView`, plus probably more that I still need to check. `BuyConfirmationView` also renames `error` to `showError`. Beyond the state classes, the presenters that call these methods through `viewState` and the fragments or activities that implement the views need the new names too. I still need to go through all of those so nothing calls an old name.

A test should attach a mock `AuthorizationStepOneView` and call each renamed state method. It should then check that the mock gets the renamed call with the same arguments, for example that `showErrorDialog(login, error)` arrives with both strings in order. It should also call methods while no view is attached, then attach one. The test should check that one-shot commands are replayed exactly once and that only the latest `showCredentialsError` survives.